When the server answers a user relationship request, such as follow or unfollow, with a business error, the caller gets code 0 or a generic response and loses the server's message. Callers need the real error code and message to react and show it correctly.

In the relationship request handler, a successful call that yields a usable `resultBean` gets a new relationship and returns it. When `resultBean` exists but does not lead to that branch, nothing returns there, so execution probably falls through to a default response that carries no server code or message. The `else` branch already maps exceptions to `RetrofitThrowable` and falls back to 0 and an empty message. I keep that path for transport failures. For a parsed server answer, I return a `SimpleResponseBean<Int>` directly with `resultBean.code`, `resultBean.msg ?: ""` (msg can be null) and a null result, since there is no relationship value. Turning this into a thrown error would be wrong, because this is a normal reply and not an exception.

Further down, the callback path passes a hard-coded 0 to `onError` even though `bean.code` is available. It should forward that code. Tests should check that a server-side failure returns the server's code and message, that a null msg becomes "", and that `onError` receives `bean.code`.